The Android Java glue carries redundant code that hides intent. In the Firebase analytics wrapper, the constructor sets the analytics field to null just before assigning it, and the parameterless event calls for login and tutorial begin/complete cast null to Bundle for no reason. I want this noise gone, with no change in behavior, to match the cleanup across the other Java files.

Right now the Cocos2dxFirebaseAnalytics constructor assigns null to _firebaseAnalytics and then immediately overwrites it with FirebaseAnalytics.getInstance on the activity, so the first assignment does nothing. logEventLogin, logEventTutorialBegin and logEventTutorialComplete pass (Bundle) null to logEvent, and a comment explains that the cast keeps the null typed as a Bundle. That only matters if logEvent has several two-argument overloads that a bare null would make ambiguous. I believe it has just one, taking a String and a Bundle, but that still needs a check against the SDK version the project builds with. If it holds, a bare null resolves the same way.

So I drop the dead assignment, drop the casts, and cut the comment down to the note that events with no parameters pass a null Bundle. The _firebaseAnalytics != null guards stay as they are. Nothing else in this file needs to change. A build that compiles without ambiguity errors is the real check. Beyond that, a quick run confirming that the login and tutorial events still reach Firebase is enough.